The AppContext helper exposes duplicate accessors: getString2, getColor2 and getResources2 each just forward to getString, getColor and getResources. Chart, overview, popup and formatter code use the "2" variants throughout, so every lookup of strings, colours and resources has two names that do the same thing. That is confusing to readers and invites people to wonder whether the variants differ. I want a single set of accessors on AppContext, with all callers, including the chart bar labels and icons, using it and unchanged in what they display.

Today AppContext defines getString, getColor and getResources, plus three thin wrappers whose only job is to call them: getString2 returns getString(resId), getColor2 returns getColor(colorResId), and getResources2 returns getResources(). In ChartBar both the icon choice by chartKind (cases 1 to 6, picking now, act_walking, estimated, stats_min, stats_avg, stats_max) and the label choice (stat_now or the total-calories wording when sportType is 23, stat_active, the estimated variants, minimum, average, and maximum as the default for kind 6 and unknown kinds) go through the wrapper names. It is not clear why the wrappers exist; they add no behaviour.

The plan is to delete the three wrappers from AppContext and point every caller at the real method. Removing the wrappers, and not keeping them as deprecated aliases, makes the compiler find every remaining use, so nothing can drift back to the duplicate names. Since each wrapper calls its target directly, swapping the name changes no result: the same string, colour or Resources object comes back.

Because the wrappers go away, every caller must move in the same change or the build breaks. ChartBar is one; MultichartView, DataResume, MetricFormatter, the upload, welcome, calorie and new-version popups, and InstallClickListener also use them, and there are probably more callers still to find. I'll search the project for getString2, getColor2 and getResources2 and change each hit. The sportType 23 branches, the default case and the tint mutate in loadTintedDrawable stay as they are; only the accessor name changes.

There is no new logic to test. The useful check is that the project compiles with no references to the removed names, and that a ChartBar for each chartKind still shows the same icon and label as before, including the sportType 23 calorie wording for kinds 1 and 3 and the maximum label for an unknown kind.